The ApiCompat helpers pass raw integer literals to platform APIs, each with a comment saying which constant the number stands for. The literals are the back-callback priority, the resolve and package-info flags, the ImageReader usage bits and the image format. A reader has to trust those comments, and nothing checks that number and comment still agree. These calls should name the framework constants directly, so the intent can be read from the code and the compiler checks it. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring capture and notification helpers.

Today registerBackCallback passes priority 0 and resolveAllInfoFlags passes 65536L. packageInfoFlags passes 4096L. setUsageFlags passes 256L, and setYuvFormat passes 34. Each literal has a comment naming PRIORITY_DEFAULT, MATCH_DEFAULT_ONLY, GET_PERMISSIONS, USAGE_GPU_SAMPLED_IMAGE or ImageFormat.PRIVATE. Nothing is wrong at runtime. The problem is that the real meaning lives only in comments, and a comment can drift from the number beside it without anyone noticing. I'll replace each literal with the framework constant it names: OnBackInvokedDispatcher.PRIORITY_DEFAULT, PackageManager.MATCH_DEFAULT_ONLY, PackageManager.GET_PERMISSIONS, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE and ImageFormat.PRIVATE. Once the constant names the value, the comment that only translated the number can go.

I'll keep the comments that add meaning beyond the number. The note on MATCH_DEFAULT_ONLY stays, because it explains that only CATEGORY_DEFAULT activities are kept. The PRIVATE note stays in substance, because the CPU cannot read its pixels through the planes. That comment still opens with "34 is"; I might reword it, but it is harmless. The new references need imports for ImageFormat and HardwareBuffer. PackageManager and the back-dispatcher types are already in use here. There are type widths to watch. MATCH_DEFAULT_ONLY and GET_PERMISSIONS are int constants that widen to the long that ResolveInfoFlags.of and PackageInfoFlags.of expect. USAGE_GPU_SAMPLED_IMAGE is already a long for setUsage.

The other capture and notification helpers get the same treatment, so the codebase reads consistently. Examples are the surface format, startForeground type, image reader formats and usage, autosize units, autofill importance, channel importance, Toast duration and tile-add result codes. A test here is mostly a compile check. At most, I could assert that the constants equal the old literals, which pins down that behaviour is unchanged: 0, 65536, 4096, 256 and 34.